The scan-door tests for the replenishment scan screen cover too little and leave state behind. Scan screens they open are never closed, so each machine's door socket can stay open into the next test. The results test only counts the upload rows. It never checks which goods and counts appear, or that the unload tab is filled. The rescan test does not confirm that the rescanned machine actually opens before the "没有补货" notice. There is also no coverage for refusing a machine that is off the replenisher's routes or offline. I want these tests to be thorough and isolated from each other.

Today `scan` is a static helper. It builds an intent with `machine_sn` and hands it to `Run.start`, so the test never holds the activity's lifecycle controller. The class has a `@Before` that starts the servers and logs the replenisher in, but no `@After`. Whatever `ScanResultActivity` opens stays open until the runner discards it. The door socket is probably closed in the activity's teardown path. If nothing ever pauses, stops or destroys the screen, that socket and the fake servers can leak across tests and make later ones flaky or order-dependent.

So I'll build each screen myself with `Robolectric.buildActivity(ScanResultActivity.class, intent).setup()` and keep the `ActivityController` in a per-test list. That means `scan` has to become an instance method. In a new `tearDown` I'll call `finish()` and then `pause().stop().destroy()` on each controller, the way a user leaving the screen would. After that I'll call `Run.closeAll()`, which the other new test classes also use in their teardown. I'd rather keep controllers than try to find the activity after `Run.start` returns. The controller is the direct handle on the lifecycle, and a test may open more than one screen, as the new off-route test does. A screen that has already finished itself, for example after a refusal toast, still gets driven through destroy. That should be harmless, but I need to check that `finish()` on a finishing activity and a second destroy path don't throw.

The results test currently asserts only that the upload list has 2 items. I'll also read the down pager child's recycler and pin real content: the first upload row should read "农夫山泉550ml" with count "12", and the download list should hold exactly one row, "康师傅冰红茶". These values must match what the fake server returns for that machine, so I should confirm them against the fixture. Reading `getChildAt(0)` relies on the rows being laid out after `Run.idle(500)`. If that proves unreliable I may need to wait until the child count is non-zero.

The rescan test goes from a failed door to scanning M100000002 and only waits for the toast and `isFinishing()`. That would still pass if the second machine were never opened. So I'll first wait for `ll_open_door_success` to show and assert the activity is not finishing yet. Only then do I wait for "没有补货" and assert it finishes. I'll rename the test to say the rescan opens the scanned machine.

Then I'll add a test for the refusals. M200000001 sits on 赵丽's route, so scanning it should toast "该机器不在您负责的线路上" and finish. M100000004 is offline and should toast "机器离线，无法开门", finish, and never show the success layout. Both screens are opened in one test. That is why the controller list matters: both must be torn down. Because each toast check reads only the latest toast, the second check waits until the text changes, so the order of the two scans is safe.

I need `assertFalse`, `ArrayList`, `List`, `After` and `ActivityController` imported. The other test classes being added alongside, for search and boss accounts, call only `Run.closeAll()` in their teardown. The tests together should pin down real row contents, the open-before-finish order on a rescan, and the two refusal messages with no door opening.